The result-page interstitial never appears. It loads, but nothing happens once it is ready. When the result page closes, the helper also still holds the ad and its listener. The interstitial should show once it is ready, and it should not show twice for the same ad. Its impression and clicks should be reported. Closing the page should release everything.

Right now `onAdReady(AdHolder)` has an empty body, so a loaded interstitial is simply dropped. `reset()` is empty too, which leaves the `ad` field set after the result page closes. Loading goes through `EventTracker.loadAd`, but the load-and-listener API I need is on `AdLoadManager`, so I'm switching the `loadAndShowAd` call to `AdLoadManager.getInstance().loadAd`. In `onAdReady` I take the holder's `presenter()` and bail if it is null. Then I register `adListener` through `AdLoadManager.addListener` so the existing `InterstitialAdEventListener` hears the impression and clicks. After that I call `presenter.show(false, AppContext.get())`.

Ready callbacks can probably fire more than once for the same holder, for example after a preload followed by a load. To keep it to one showing, I remember the last shown holder in a new `shownAd` field and skip it if it comes back. `reset()` clears `ad` and removes the listener. I leave `shownAd` alone so a late callback for that holder still can't show it again.

Tests should check four things: a ready ad shows exactly once, a holder with no presenter is ignored, the listener is attached before the ad shows, and `reset` detaches it.